During a quiz, answers can be tapped again after they should be locked. After the player picks an answer, or once the timer is in its last seconds or has run out, switching away from the app and coming back makes the answers tappable again. The back key, the up arrow and the home item can also leave the quiz while an answer is being judged or the time-up result is pending. Once a question is answered or timed out, it should stay locked and the quiz should not be quittable until the result shows.

Right now `onResume` re-enables every item of `answersAdapter` whenever the adapter exists. It does not check whether the player has answered, whether the time is up, or whether the tick timer locked the list in its last two seconds (`millisUntilFinished < 2000`). A trip to the background therefore undoes the lock that `QuizAnswerClickListener` and `QuizTickTimer` set. `backPressBlocked` has the opposite problem. This class only sets it to false and reads it in `onBackPressed` and `onOptionsItemSelected`, so nothing ever blocks the back key, the up arrow or the home item.

I could guard `onResume` with `hasAnswered` and `hasTimedOut`. That guard would miss the last-two-seconds window, though, and nothing legitimately needs enabling on resume. `setupAnswers` already enables the items at the start. So I am dropping the override and letting only a tap or the timer's end change the lock. Each listener that locks the answers also sets `backPressBlocked`: the answer click listener when judging begins, and `QuizTickTimer.onFinish` before the time-up pause starts. I also need to check where `backPressBlocked` goes back to false when the next question or screen follows.

The helper classes read state that `QuizActivity` has to hold. That state is the correct answer index, the `elapsedSeconds` counter sent with the score, the `paused` and `exiting` flags that keep the start and exit buttons from both acting, and an answer highlighter that I create in the constructor next to `timerHandler`. The resume and exit listeners still need a look.

Tests should cover four things. Tapping an answer, backgrounding and resuming must leave the items disabled. Resuming during the final two seconds must not re-enable them. Back and up must do nothing after a tap and after `onFinish`. On a fresh question, the items must start enabled.